The home screen's tutorial guide has no test coverage. Its videos come from remote config, and when an entry gives no title or cover ratio the guide should fall back to its defaults. That path is untested, and so is the automatic paging. I want a MainScreen test that puts a two-video tutorial config on the backend and opens the home page. It should confirm that the guide container is visible, that the guide's height follows the default cover ratio across the width minus its side margins, and that the guide moves from the first page to the second without user input.

The home-screen tests already run against a fake backend whose state can hold remote-config values. AgcConfigManager exposes configReady and refreshConfig, so a test can seed the tutorial-guide key and then wait until the config has really been fetched before opening the main activity. The test should use the enum entry ConfigType.cms_mainindex_tutorial_guide_config.key, not a hard-coded string, so a rename keeps the two in step. It sets configReady to false before refreshing, so idleUntil waits for a fresh fetch and not for a flag left set by an earlier test.

The payload is two items with only coverUrl and videoUrl. That is the point of the test: no title and no ratio, so the guide has to take its defaults. I check visibility through isShown on tutorialGuideViewContainer, because an ancestor can still hide a view that reports VISIBLE itself. For the size, the comment ties the height to the default ratio 2.58 over the width less 20dp margins on each side. I compute (widthPixels − 40.dpToPxInt()) / 2.58, truncate it with toInt, and compare that with guide.layoutParams.height. This is probably the same arithmetic the view does. If the view rounds where this truncates, the test will show it, and I will need to look at the fragment's sizing code to confirm.

For paging, getCurrentPosition should be 0 at first. Then I advance the main looper by 3100 ms and expect position 1. That assumes the auto-turn interval is about three seconds. I still need to check the real delay in TutorialGuideView and set the idle time just past it, not far past it, so the test cannot skip a page.

One edge case is state that leaks between tests. The fetched config stays in AGConnectConfig for the whole process, so a later test would see a tutorial guide it never asked for. I clear it with AGConnectConfig.getInstance().clearAll() in a finally block, so it runs even when an assertion fails. The backend state is probably reset per test already, but I should check that. The new imports are AgcConfigManager, ConfigType, dpToPxInt, TutorialGuideView and AGConnectConfig, and no production code needs to change.